The factory in app.postal.endpoints that builds network calls is named EventFactory, and its methods use "Event" names. What it actually returns are ApiRequest objects that go onto ApiRequestQueue. Rename the factory and its methods so the names say "request", and update every loader that uses it.

In ChooseServiceRequestHandler, the service lookup builds an ApiRequest<LocationGetServicesSM> by calling EventFactory.create with the request owner, the module key and the input model. It then adds that to ApiRequestQueue. Nothing in these callers deals in events, so the factory name misleads anyone reading the loaders. The fix is a straight rename, not a wrapper or a deprecated alias. I keep the arguments and return types exactly as they are, so behaviour does not change.

The generic create overload keeps its name. Only the class name changes at its call sites, this file included. The event-named methods get request names: createEvent, createVersionEvent, createCurrenciesEvent and createZipSearchEvent. createDeliveryStatusesRequest already fits. The local variable here is still called event, and I leave it as is. Each importing loader needs its import and calls updated. The check is that the build compiles with no remaining EventFactory references and each loader still queues the same request.